The ratings repository builds its in-memory cache from types and calls with unclear names: `ge.w_2`, `x_2.a().a { … }.b(…).c()`, and `b_2.a().d(…).c(…).b(…).a()`. Nobody reading it can tell what each call does or check the cache settings. I'd like the cache written against the Store library's named API (`Store`, `StoreBuilder`, `MemoryPolicy`). Behaviour must not change: ratings fetched per user id, up to `cacheSize` entries, expiring `expireMinutes` minutes after write.

Today `cache` is typed `w_2<BadgeRating, Long>`. It is built in `init` by chaining `x_2.a()`, then `.a` with a lambda calling `fetchRatings(it)`, then `.b(buildCacheSpec())`, then `.c()`. `buildCacheSpec` chains `.d(cacheSize)`, `.c(expireMinutes)`, `.b(TimeUnit.MINUTES)` and `.a()` on `b_2`. Comparing the arguments with the same pattern elsewhere, the mapping is probably this. The builder calls are key builder, fetcher, memory policy and open. The spec calls are memory size, expire-after-write, time unit and build. I'll rewrite both chains with those named calls so the settings read as what they are.

One detail needs care: the type argument order differs between the two APIs. `Store` takes the value type first and the key second (`Store<BadgeRating, Long>`). `StoreBuilder.key` takes the key first (`key<Long, BadgeRating>()`). I'll spell the key arguments out so the lambda's `it` stays a `Long` for `fetchRatings`. The other cache holders need the same rewrite, probably including the tags repository, the permission retriever, `RatingsCache` and the location suggestions and payment request stores; I'll go through each of them. A test should pin down that two requests for the same user id within the expiry window call `apiProxy.getUserRatings` only once. It should also check that a different id triggers its own fetch.